On paged lists, such as the photo comments in the picture view, a "more" tap whose request fails or comes back unparsable should not lose that page. The next tap should ask for the same page again rather than skipping ahead, so that no comments silently go missing.

In the paged lists, each tap on the "more" row probably advances the page counter before it knows whether the answer arrived. A failed request or a malformed reply then leaves the counter moved on, and the next tap asks for page 3 while page 2 was never shown. The photo comment list in PictureViewActivity, fed by photo/photoReplyLists, should behave like the other paged lists being fixed alongside it. The fix likely belongs in the shared paging code, where the page should only advance once a page has been parsed successfully. That is better than patching each activity separately.

For the test, I sign in and post one comment on photo 1 so the first page has rows. moreAfterAFailure repeats those rows to ten or more, then makes the second request fail and the third return something that does not parse. I open the photo by starting PictureViewActivity with id "1" and name "李明", then tap "more" three times. The pages requested must be exactly 1, 2, 2, 2.